When the web view asks for any path containing the bundled library's name, the response the loader builds usually gets no usable MIME type, so the script may not be recognised as JavaScript. The served asset should always be typed as JavaScript, whatever the requested path or suffix.

Right now `interceptRequest` matches any path containing `libraryName` and always opens the asset `libraryName + ".js"`. It then asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for a type, but passes it the whole request path instead of an extension. `getMimeTypeFromExtension` expects a bare extension such as "js", so a full path probably yields null and the response is built with no content type. Even when the request carries some other suffix, the bytes sent are always the ".js" asset, so the type should follow the asset and not the request.

I'll pass the literal "js" so the type comes from the file actually served. Pulling the extension out of the path, for example with `MimeTypeMap.getFileExtensionFromUrl`, looks tempting, but it would still be wrong for a mismatched suffix or no suffix at all. I'll also update the comment. A missing or unreadable asset still falls into the IOException path unchanged. A test should request odd paths like ".../libraryName.map", ".../libraryName" and a query-string variant, and check that each response has a non-null JavaScript MIME type and "utf-8" encoding.